The string and resource lookup dependency is still named ResourceProvider. That name is easily confused with the many Provider/Factory classes around it, such as ProviderRegistry and the Dagger factories. The constructor of the truck length settings row, and every other consumer, should take it under a clearer name, so that injection sites read unambiguously.

TruckParametersLengthSettingsViewModel currently takes a ResourceProvider as its first constructor argument, next to the length setting, the settings change source and the ProviderRegistry schedulers. It passes these on to DefaultTruckParametersSettingsViewModel. The type is only used for resource lookup, but in this codebase nearly everything that ends in "Provider" is a Dagger factory or Provider2 implementation. So I am renaming the type to ResourceAccessor and keeping its behaviour. I could add a separate interface and adapt to it, but a plain rename keeps a single type and avoids a bridge that would linger.

Since this is a type rename, every importer and signature has to move together. That covers the Dagger factory classes such as TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider and CsdFactory, and the view model factories built on BaseModelViewModel. The parameter names can stay as resourceProvider for now to keep the change small. The base class DefaultTruckParametersSettingsViewModel probably needs the same update, and it still needs checking. A compile of the full Dagger graph is the real check here. Beyond that, an existing view model test should still construct this row with a fake accessor.